Several actor behaviours drift from what their own comments describe. A knocked-down hero walking into the top edge of the play area never rises or lands properly. An actor sent to a goal stops short when it is less than one step away, or never moves at a speed of 0. The type 33 summon is looked up by the caller's animation instead of its own. Landing does not always clear the juggle stage. Restarting an animation phase does not reapply its motion when the animation really changes. All of these should work as documented.

In `setPhase`, `playAnim` runs before the test `getState() != anim`. By then the state probably already equals `anim`, so a real change of animation never triggers `applyMotion`. Only `restart` does. I need to take the comparison before `playAnim` and keep it in a local. `findSpecial` has a similar slip: it calls `getState()` on `this` rather than on the candidate, so it finds a type 33 only while the caller plays animation 1. The condition should read the found actor's state, which is what the summon's pull means. In the roll branch, the early return for a roll under 4 skips resetting `counter`. I'll set it to 0 there as well, so that branch probably doesn't fire again on the next tick.

Landing in action 7 clears `stage` only when it is at least 8. The comment says landing ends a juggle and makes the actor hittable again, so `stage` should go to 0 unconditionally.

The movement code says vertical motion always goes on even when ground movement is blocked. Yet `height += velZ` sits inside the `canMoveY` branch. A hero pushing against the top edge is knocked down and then hangs, because `velZ` accumulates but `height` never moves. I'll apply `velZ` to `height` outside the branch and leave only the `velY` part of `height` and `posY` inside it. The landing check on `height >= posY` stays as it is. StartTest should knock the hero down while UP is held at the edge, check that height goes below posY, then check that it lands with action 0.

For goal walking, `steps` starts at 0. A distance under `goalDy` rounds down to 0, and a speed of 0 throws and leaves 0, so the actor never reaches the goal. Clamping to at least 1, with a default of 1, makes the last partial step land exactly on the goal. ScriptTest should move an npc 2 units at speed 4 and expect it at 342.

The same batch fixes FixedMath's rounding, power and ln for negative or small inputs, and tightens an overlap size in MapData. Those have their own tests.